AdvertControl, the home-page rotating advert widget, still carries a one-argument constructor that nothing seems to create it through. Its class comment also restates behaviour in detail. The wanted outcome is a leaner class with only the XML-inflation constructor and a short class comment, which leaves less to maintain.

AdvertControl currently has two constructors. The one-argument form just delegates to the (Context, AttributeSet) form with a null attrs. The widget appears to be inflated from layouts, so the Context-only path probably goes unused. The class Javadoc also spells out the rotation, the caption and position dots, the pinned marker and the OnUserClickListener callback. That repeats what the code says and can drift out of date. I am dropping the one-argument constructor and shortening the comment to the one fact a reader can't easily see: the view, text and pinned-marker lists line up by index.

Before deleting it, I still need to search the project for any `new AdvertControl(context)` call, because such a call would stop compiling. The two-argument constructor stays, so inflation from XML keeps working. The runnable and the handler.postDelayed loop stay untouched. There is no behaviour to test beyond a clean build and the layout still inflating.